The frame thumbnail grid can crash in two cases. One is when it tries to update the window title with the page count while no sequence is active. The other is when a delete is triggered while no thumbnail is selected. Both cases should quietly do nothing instead of taking the app down.

The title-updating method only checks that getActivity() is non-null before calling Sequence.ActiveSequence.GetFrames(activity). When the fragment is alive but no sequence is active, ActiveSequence is probably null, and that call throws. DeleteSelectedFrame also assumes a selection. Its comment says it expects a selected view, and it calls SelectedView.getTag() straight away, so a delete that reaches it with no selection, probably from a menu or button path, fails there. I add ActiveSequence to the existing activity condition, so the title is simply left alone. In DeleteSelectedFrame I return early when SelectedView is null and reword the doc comment to say it does nothing in that case. I prefer this to asserting the precondition at each call site, because a guard inside the method covers every caller.

A test should run the title update with ActiveSequence set to null and confirm nothing is thrown and the title is unchanged. It should call delete with no selection and confirm the sequence's frame list is untouched. It should also check that the normal delete still removes the frame at its index.